PlaybackResult carries its failure details as a PlaybackError. The same kind of error is meant to describe failures of session operations generally, not only playback, and the playback-specific name misleads callers and blocks reuse elsewhere. The result's error field, its constructor, its bundle round-trip and its documentation should all use the general session error type instead. Behaviour must not change: a negative code with no explicit error still gets an error built from the code, and a stored error bundle still wins on read. Code that reads the error field will need updating to the new type.

PlaybackResult holds a result code, extras, a timestamp and a nullable PlaybackError. The constructor checks that an error comes only with a negative code or code 1. When the code is negative and no error is given, it builds one from the code. fromBundle prefers a stored error bundle through PlaybackError.fromBundle. Without one, it builds an error from any nonzero code. toBundle writes the error key only when an error exists. Nothing in that logic is playback-specific, so the error type is simply misnamed for what it represents.

I am retyping the field, the constructor parameter, the locals in fromBundle and toBundle, and the @see tag to SessionError, with no changes to the conditions. I considered keeping PlaybackError as a subclass or alias. That would leave two names for one concept, so I am replacing it outright. SessionError needs the same surface PlaybackError offered here: a constructor taking an int code and a static fromBundle(Bundle). Probably also a toBundle that the rest of toBundle calls. I need to confirm it exists with those members in another file.

One subtlety to keep exactly as it is: the constructor derives an error only for negative codes, but fromBundle derives one for any nonzero code. A bundle with code 1 and no error bundle therefore gains an error on read. I am not touching that here. Every other user of PlaybackResult.error, and any other constructors of PlaybackError, still needs a look and an update. Tests should pin down three things. A negative code without an error yields a SessionError carrying that code. A result with an explicit error round-trips through toBundle and fromBundle with its fields intact. A non-null error paired with code 0 or a positive code other than 1 still fails the argument check.